StateUpdateTask and its sibling action and content classes keep their observable state in a project-local MutableValueHolder type rather than Compose's MutableState. Callers that already hold Compose state can't pass it straight in. These classes should accept and store Compose MutableState directly so they fit the Compose runtime.

Right now StateUpdateTask takes a DeepLinkNavController, a MutableValueHolder and an int kind. It stores them and, when invoked, switches on kind, reading this.state into a local of the same holder type. The holder is a separate abstraction over what is really Compose state. That forces conversions at the call sites and makes the field type disagree with what Compose screens actually remember. The simplest fix is to retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and import it. A wrapper or adapter would only keep the indirection alive.

The switch logic stays as it is. Every branch that reads or writes the state must still compile against MutableState's getValue and setValue, so I need to check each case. The same retyping applies to AuthLaunchAction, PlayerScreenContent2, BookMenuContent and other constructors that share these holders. Whatever creates StateUpdateTask has to pass real Compose state. A test should confirm that each kind still updates the MutableState and navigates the same way it did before.